The media screen code does not build. The helper that fills in the podcast screen state for the current episode refers to fields of the podcast and episode state classes that do not exist. It also calls the duration formatter in a form that does not match. Related helpers split out of MediaViewModel have the same kind of mismatch. I want the podcast view state and the episode list filled in correctly again, so that the podcast screen shows its loaded, season, download and per-episode values and the app compiles.

Right now applyCurrentEpisode looks up the selected episode in the podcast's medias and then copies a PodcastViewState with properties like isLoaded, canPlayFromTop, seasonName and isAnyEpisodeDownloaded. It builds each EpisodeState with podcastId, podcastTitle, isPlaying, completed, description and isDownloaded. Those names do not line up with the state classes the screen actually consumes, which probably use loaded, startedListening, selectedSeason, downloadedEnabled, and on the episode side id, collectionId, selected, watched, shortDescription and downloaded. The fix is to map onto the real names rather than rename the state classes. The screens already read those classes, and renaming them would spread the breakage. I keep the values the same: the "loaded" and "selected" flags both come from whether the episode id equals the current episode id. Watched still means progress above 75, and startedListening means progress above 0.

The duration formatter is called with isMillis = false and addSuffix = true. I switch to the no-argument toHoursAndMinutes(), but I still need to check that its defaults give seconds-based input and a suffixed string, or the displayed length changes. I also make currentEpisodeId non-null. Every caller then has to supply a real id, so I need to look at each call site and decide what it passes when none is known.

This is an extension function, so it only works once MediaViewModel exposes _podcastViewState and the other state flows the helpers update as internal instead of private. The same goes for mediaCollectionRepository, which the sibling helpers need. A test should run applyCurrentEpisode on a small collection and pin the flags: progress above 0, progress above 75, any episode downloaded, and which episode is marked selected.